The location-settings check in the permission helper is wired by hand through internal plumbing instead of the public Play Services location API. It sets request fields by letter, builds the settings request and pending result itself, and registers the success listener manually. The availability check and the request-header language lookup also go through odd internal entry points. This is hard to read and easy to break. I want the same behaviour on the public Play Services calls: a 60-second interval, a 30-second fastest interval, high accuracy, and the settings dialog always offered. Success should still report location ready, and failures should still reach the existing failure handling.

Today the helper builds a `LocationRequest` with the no-argument constructor and then writes its fields directly. It calls a static `LocationRequest.k` to validate each interval, sets `b` to 60000, and temporarily sets `c` to a sixth of that. It then overwrites `c` with 30000, sets `d` to true and sets `a` to 100. The settings check goes through a `DialogButtonListener` used as a `GoogleApi`, pulls an `ApiClient` from its field `g`, and enqueues a `LocationSettingsPendingResult`. A `PendingResultTaskBridge` with an unclearly named `j0_2` converter feeds a `TaskSource`. The success listener is registered by hand: it is added to the task's listener list, held weakly in a per-activity `TaskOnStopCallback`, and followed by a manual `flushListeners`. Only the failure listener already uses the ordinary `addOnFailureListener(m_activity, ...)`.

All of this copies what the public Play Services API already does. The field letters carry no meaning, so the intent (interval, fastest interval) exists only in comments. That is the real problem: nobody can safely adjust this code. I plan to express the same request with `LocationRequest.create()`, `setInterval(60000L)`, `setFastestInterval(30000L)` and `setPriority(Priority.PRIORITY_HIGH_ACCURACY)`. Priority 100 is high accuracy, so behaviour stays the same. The settings request comes from `LocationSettingsRequest.Builder` with `addAllLocationRequests` and `setAlwaysShow(true)`. The old constructor passed `true, false, null`, which I read as alwaysShow true and BLE not needed; the builder's defaults probably match, but I should confirm that. The check itself becomes `LocationServices.getSettingsClient(m_activity).checkLocationSettings(...)`.

I considered keeping the bridge and only renaming things, but that keeps the hand-rolled lifecycle handling. The code itself shows the alternative: the failure path already calls `addOnFailureListener(m_activity, ...)`. Using `addOnSuccessListener(m_activity, ...)` the same way makes both listeners activity-scoped, dropped on stop, and delivered even if the result arrived before registration. That is exactly what the manual weak reference and flush were for. The availability check likewise moves to `GoogleApiAvailability.getInstance()` from the real `com.google.android.gms.common` package, replacing the static `d`.

The success payload type changes with this. `onEnableLocationSucceeded` and `notifySettingsCheckSucceeded` take a `LocationSettingsResponse` instead of an `ActivityResultHandler`. `LocationTaskCallbackAdapter` has to implement the public `OnSuccessListener<LocationSettingsResponse>` and `OnFailureListener`. Once it does, its cast in `onSuccess`, which would throw `ClassCastException` on any other type, goes away. The imports for the internal task, pending-result and lifecycle classes all go.

Separately, the request parameters call `MessageBuilder.resolveLanguage` to fill `brandId` and `channelKey` and return the language. I want this on `HeaderHelper.putPairsAndGetLanguage`. However, `paramsLocal` is a `HashMap<String, Object>`, and that helper currently takes a `Map<String, String>`. Its parameter therefore has to widen to `Map<String, ? super String>`. That still lets it put string pairs, and other callers passing string maps should keep compiling, though I should check them. The rest of that parameter block, such as `token`, `ChannelId` and `terminal`, stays as it is.

A test should pin down the request settings: a 60000 ms interval, a 30000 ms fastest interval, high-accuracy priority and always-show enabled. A successful settings task should call `m_callback.onLocationReady()` when a callback is set. A failing task should still reach `onEnableLocationFailed`, including the resolvable case. Listener delivery should follow the activity's lifecycle. The request parameters should contain `brandId` and `channelKey` plus the returned language. The availability check should return true only on `ConnectionResult.SUCCESS` and stay false on an exception.